The float-player notifier does not build against the AndroidX libraries the project uses. Its notification-building code calls builder and media-style methods by short, unclear names that don't exist on NotificationCompat.Builder. It imports a media style class and a TimeFilterPrefs package that can't be found. The notification should compile again and look and behave exactly as intended. That means title, text, large and small icons, click and dismiss intents, three actions, media-session compact view, visibility, and the legacy colour tweak on older Android. The same is being fixed across the other notification classes.

Today the builder chain in this notifier calls z, u, o, s, q, p, y and b on NotificationCompat.Builder. It builds with c(), applies a style with A(new e_2()...), sets D(1), and on old devices calls m(0). None of these are real AndroidX names, and androidx.media.app has no e_2, so this file probably doesn't compile. TimeFilterPrefs is imported from prefs. The sibling notification classes are moving to app.settings, and I should check that TimeFilterPrefs there still offers getInstance and isLegacyNotification.

I'll map each call to the public API by the type of its argument and its place in the chain. That gives setSmallIcon, setLargeIcon, setContentIntent, setDeleteIntent, setContentTitle, setContentText, setShowWhen(false), three addAction calls, setStyle, setVisibility(1), setColor(0) and build(). The letter s is a trap. On the builder it takes the dismiss PendingIntent, so it is setDeleteIntent. On the style it takes the indices 0, 1, 2, so it is setShowActionsInCompactView. On the style, r takes the session token, so it becomes setMediaSession(getMediaSession().getSessionToken()). I still need to check that getMediaSession returns a type with getSessionToken. The MusicNotification changes use the same mapping, which backs it up. I could keep a thin wrapper exposing the short names, but that would hide the real API and fix nothing for the other classes. Calling the library directly is clearer.

The control flow must stay as it is. The SDK 21 and non-null media-session guard stays. So does the SDK 26 or lower legacy-notification colour reset, and the update path that catches ForegroundServiceStartNotAllowedException. A test should build the notification with a media session present. It should check the title and text, that there are exactly three actions, that the style is MediaStyle with compact actions 0, 1 and 2, and that visibility is 1. A second case without a session should get no style.